In the text chat screen, tapping the chat partner's profile only pops up a small info dialog looked up by their account. It should open the partner's full profile screen, so users see the same complete profile they get elsewhere in the app.

Right now `ProfileClickAction.onClick` reads `activity.mChatUserInfo` but passes only `userInfo.account` to `DialogHelper.showUserInfoDialog`. The dialog therefore works from a bare account string rather than the user object the chat already holds. The clicked view is ignored, and that stays true. I'll route the tap to `UserInfoActivity` instead and hand it the whole `mChatUserInfo`. That avoids keeping a second, thinner profile view in `DialogHelper` that would drift from the real screen.

I need to confirm that `UserInfoActivity` has a `launch(activity, userInfo)` entry point accepting a `TextChatActivity` and the type of `mChatUserInfo`. If it doesn't, I'll add one. I should also check whether anything else still uses `showUserInfoDialog` before dropping the import here. The class doc still speaks of an info dialog, so it probably needs rewording. I'll also check how `mChatUserInfo` is initialised, in case a tap can arrive before it is set. A test should pin down that invoking the action starts `UserInfoActivity` carrying the partner's info and no longer shows a dialog.